Several widget classes send a one-integer widget command with the same copied steps: pack the command, pack one int, send, and skip quietly when there is no communicator. The widget base does this for width and height, again inline for background colour, and the label class has its own copy. I want one shared way to do it that every widget uses, so fixes and changes to this path happen in one place.

Right now ScupWidgetBase has a private sendSize that packs a command with getDialogId(), mId, mClassId and the function id, adds one int with packIntParam(value, false), and sends. It is used by setWidth, setHeight and updatePercentValue. setBackgroundColor repeats the same block inline. ScupLabel keeps its own private sendInt with the same body, except that it passes getId() and CLASS_ID instead of the base fields. sendSize is not really about sizes. So I plan to rename it to sendInt, make it package-private with a short doc comment so subclasses can call it, route setBackgroundColor through it, and delete the label's copy. The label's existing calls, such as the one for FUNC_SET_ALIGNMENT, then resolve to the base method unchanged. I prefer this over making the base method protected: the widgets probably share a package, so package-private keeps the surface small.

One point needs checking. The label's copy used the CLASS_ID constant, and the base uses mClassId. I need to confirm that ScupLabel sets mClassId to CLASS_ID, probably through its constructor, and that getId() returns mId. Otherwise the command bytes would change. A null communicator should still skip sending without error. Other subclasses may carry similar private copies, and those are worth looking for. A test should pin that the label alignment and background-colour commands produce the same dialog id, widget id, class id, function id and int as before.